In the IP access rule panel, the toolbar buttons react to table selection wrongly. Add turns off on the first row, Edit turns off on the last row, and Up and Down stay on at the table's ends. Buttons should follow the selected row so users are never offered actions that do nothing.

Right now `TableButtonsListener.valueChanged` gives the position checks to the wrong actions. The add action gets `selection && row > 0`, and the edit action gets `row < getRowCount() - 1`. The up and down actions only check whether anything is selected. So Add depends on the selection at all, Edit goes grey on the last row, and Up and Down stay on even at the top and bottom of the table. The fix is to give each rule to the action it belongs to. Move-up needs `row > 0`, move-down needs `row` below the last index, and edit and remove just need a selection. Add should probably not be driven by this listener at all.

This relies on `IpAccessRulePanel` having `getMoveUpAction`, `getMoveDownAction` and `getRemoveAction` accessors. I still need to check which of these exist, and add or rename any that are missing alongside `getUpAction` and `getDownAction`. I also need to make sure Add starts out enabled somewhere else.

A test should check four cases:
- With no selection (row -1), every action is disabled.
- On the first row, only move-up is disabled.
- On the last row, only move-down is disabled.
- With a single row, both moves are disabled but edit and remove are enabled.